The request classes call null-check helpers under opaque one-letter names such as Intrinsics.a and Intrinsics.b. A reader cannot tell which check each call performs. The calls should use descriptive helper names so the intent is clear and the classes stay readable and consistent with one another.

In ClubSchedulesRequest.getPath, the club id is formatted into "club/%s/schedules" and run through Uri.parse(...).toString(). Each intermediate value is passed to Intrinsics.a together with a source-expression message. The same name a also appears in other request classes as a single-argument parameter guard, and b is used for an uninitialized property. So one name covers several meanings, and the code has to be read by context. Here both calls check that an expression result is not null, so they become Intrinsics.checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are, and the format string and return value do not change.

Renaming only this file would leave the project mixed. The sibling request classes, validators and playlist items need the same treatment. Expression checks map to checkExpressionValueIsNotNull, parameter guards to checkNotNullParameter(null, name), and property guards to throwUninitializedPropertyAccessException. The Intrinsics helper itself probably has to expose these names, and that still needs a look. A test should confirm that getPath for a given clubId still returns "club/<id>/schedules".